In the CalroTraPreviewDialog preview sheet, the button area (flButton) is shown before the code checks whether any package option exists. With an empty shopGoodsInfoBeanList, the buttons are shown and then hidden again. It should be shown only when there is a first package option to drive it.

In the else branch, the code currently shows flButton right away. It then reads data.shopGoodsInfoBeanList.firstOrNull(). If that is null, it hides flButton and returns. So when the list is empty, the view is switched visible and then hidden within the same pass. That is wasted work, and it is easy to misread because the branch looks like it always shows the buttons. The existing comment already says that an empty list hides the button area. The ordering just gets there the long way round.

The fix is to move the show call to after the null guard, so visibility is set once per path. I could instead fold the choice into a single show/hide based on firstBean. But keeping the early return matches the style already in the method. The paid and free branches that follow, keyed on consumeGoodsNum, stay as they are. A test should check two things: with an empty list, flButton is never made visible; with a non-empty list, it ends up visible.